The data binding classes for the list screen and item detail key their variables on ids from a separate holder instead of the app's data-binding-generated BR class. Those ids can drift from the compiler's values, so setVariable and change notifications may miss. They should match the BR ids.

Right now ListScreenBindingImpl compares the incoming variableId in setVariable against BrIds.clickListener. When that matches, it casts the value to an OnClickListener and hands it to setClickListener. The same constant is what it passes to notifyPropertyChanged after setting the dirty flag. ItemDetailBindingImpl follows the same pattern with BrIds.model. Whoever calls setVariable, probably layouts or code going through DataBindingUtil, will pass the ids from the app's BR class in com.orange.maison.connectee. So any gap between the two sets of numbers makes setVariable fall through to its "else" path, and observers get told about the wrong id.

I'll import com.orange.maison.connectee.BR in place of ids.BrIds and use BR.clickListener and BR.model in both places in each binding. I'm not adding an adapter layer, because referring straight to the compiler's class removes the chance of drift. The other ids imports stay as they are. I should also search for any remaining uses of BrIds. A test should check that setVariable(BR.clickListener, listener) returns true and stores the listener, and that an unrelated id returns false.